The push-notification messaging service still imports ByteStringCodec and AppSession from their old package locations and calls the old decodeString method. The project has consolidated these helpers into single packages. The service needs to compile against the consolidated codec and session classes, and it must still build the device display name as before.

The messaging service imports ByteStringCodec from sdk.codec and AppSession from sdk.app.common. It builds the notification device name by calling ByteStringCodec.decodeString on deviceInfo.st_1_Devname and appending the serial in parentheses. When deviceInfo is null it uses the serial alone. Other classes are moving to codec.ByteStringCodec and app.AppSession. They use a single decode method on the byte fields, for example st_0_Devmac and st_4_loginName. So this file is left pointing at packages and a method name that no longer match the rest of the code.

I'll change the two imports to codec.ByteStringCodec and app.AppSession and replace decodeString with decode. The null branch and the name format stay the same. I should confirm that decode returns the same trimmed string that decodeString did, so names do not pick up trailing padding. I also need to search the remaining files for any leftover references to the old codec and session packages. A test should check the null-device fallback to the serial and the "name(sn)" format.